The search callbacks still use the watchlist presenter's old member names, `searchView` and the database helper's `saveTag`. Those names are being renamed across the watchlist code. The callbacks need to compile against the new names and behave exactly as before.

This class casts the fragment's presenter to `WatchlistPresenter` and reaches into its members directly. `updateTag` saves the symbol and flag through `dataStore.getDbHelper().saveTag`. The selection path first checks `isFileDownloaded`, then resolves the scrip through `getPrefsHelper().resolveSecurity`, and finally calls `searchView.onItemSelected` before returning. The presenter's view field is being renamed from `searchView` to `view`, and `TokenCallback` and `SearchAdapter` already move to `view`. The helper's save method is probably being renamed at the same time. Once that happens, these references stop compiling.

I could keep a compatibility alias on the presenter or helper. I'd rather not, because two names for the same field invite drift. So I'll just point the two call sites at the new names, keep the argument order of the save call (symbol, then flag), and leave the try/catch fallback alone. Other callers of the old names still need a sweep. A test should check two things: `updateTag` still persists the pair through the helper, and once the file is downloaded, selection reaches the view's `onItemSelected` and returns early.